The action handler that applies numbered state updates to the map screen no longer matches the map screen state it writes to. Several fields on that state, including animationType, routeInfo, stepDetail, nextStep, keepScreenOn, locked, selectedPoint, clusterEnabled, lastTapTime, lastFixTime and routeList, are now observable holders rather than plain properties. The handler still assigns and reads them directly, and it writes the line/point preference under a stale PrefsStore name. The handler should again build and update these values in a way the Compose UI observes, so map taps, date jumps and detail resets show up on screen.

Today StateUpdateAction switches on an integer code and casts the incoming value to the expected type. Most branches already go through `.value` on holders such as `state.centered`, `state.alpha` and `state.zoomLock`. A group of branches still treats fields as plain vars. Code 12 sets `lastTapTime` and `lastFixTime` straight from the day range. Code 14 assigns `animationType`. Code 26 assigns `routeInfo`, `stepDetail` and `nextStep` and iterates `state.routeList` as though it were the list itself. The reset branch assigns `keepScreenOn`, `locked`, `selectedPoint`, `routeInfo`, `stepDetail`, `animationType`, `nextStep` and `clusterEnabled` directly. Now that MapScreenState wraps these in state holders, none of that compiles. Even if it did, a direct assignment would not reach the UI.

The fix is to use the holder consistently: write through `.value` and read `routeList.value` in the multi-select loop. I could add plain-property setters on MapScreenState that forward to the holders, but that would hide observability. It would also differ from the branches that already use `.value` and from the companion code in MapScreenAnimatedContent and the filter reload, which move to `.value` as well. One convention across the map screen is easier to follow.

A few branches need more than `.value`. Code 6 mirrors the line/point flag into PrefsStore, and that preference is now called `showLineOrPoints` instead of `centered`. The branch still writes both the in-memory state and the stored preference; only the property name changes. Code 10 casts to `List<*>`, and that probably no longer fits a holder typed as a list of `Any`, so the cast becomes `List<Any>`. This is an unchecked cast, but the element types are not checked today either, so behaviour stays the same. In code 26, `hasTrack.value` presumably already carries a Boolean type, so the explicit cast is redundant and I can drop it. The comment above it about the cast throwing then reads oddly and should get a second look.

The branch logic itself should stay as it is. In multi-select, tapping the same dataTime toggles it in `zoomLock`. `nearbySteps` follows `routeList` order, not tap order. The focused step follows whether the tapped dataTime ends up selected, and everything is cleared if it does not. Single-select replaces the whole set with the one dataTime. In the reset branch, `nextStep` keeps its previous value when there is no focus step, because the assignment only happens when `preview` is non-null. Code 12 still forces DAY mode, resets spacing to 1 and frameCount to 0, and stores the range bounds.

Other files have to move in step. MapScreenAnimatedContent's reset helper uses `.value` for `clusterEnabled`, `tickCount`, `nextStep` and `selectedIndex`, and the filter reload reads `spacing.value`, writes `dragging.value` and reads the other flags. The rest of the project probably has more call sites touching these fields, and they need a sweep so the build goes green.

Tests should pin down the observable effects. Code 12 with a timestamp should leave `lastTapTime.value` and `lastFixTime.value` equal to the DAY range bounds. Code 26 in single-select should set `zoomLock` to exactly the tapped dataTime and point `nextStep.value` and `stepDetail.value` at the step. Two taps in multi-select should toggle the selection off and clear `routeInfo`, `stepDetail` and `nextStep`. The reset branch should set `clusterEnabled.value` true, `locked.value` false and `animationType.value` to SCALE_MODE, and it should leave `nextStep` untouched when there is no focus step. Code 6 should update `PrefsStore.sharedInstance.showLineOrPoints`.